The anonymous HttpTask.ResultCallback implementations across the app name their parameters inconsistently. The same positions are called code, systime, appCode, errorCode, responseCode or patientTime, and the last int is called action, sequence, timestamp, method or way. In RechargeActivity the first String of both callbacks is called code, and the int of onFailure is called action. That misleads anyone reading the handlers about what each value holds. The names should be uniform everywhere: sysTime, msg and code.

In RechargeActivity there are three callbacks: the pay type list load, the order request and the transfer request. Each overrides onSuccess(String code, String msg, data) and onFailure(String code, String msg, int action). Some other activities already call these parameters (systime, msg, int code). Going by that, the first String is probably the server's system time and the trailing int is the error code, which is the opposite of what "code" suggests here. None of the bodies read the first String or the int. They only use msg and data, so a reader gets no correction from usage, and the wrong names just sit there as a trap for the next person who wants the error code.

I'm renaming the parameters only, to sysTime, msg and code, and leaving every body alone. Parameter names are not part of the override signature, so behaviour and compilation stay the same. I'm not adding wrapper types or changing the interface, since the aim is readability. The same rename goes into MyOrgAccountActivity, MyServiceCardActivity, the health record and order screens, PrescCopyListActivity and any other implementers. In a few of those I keep the existing second-parameter name (message, retMessage) so the edits stay small. The HttpTask declaration itself is still worth a check so that its names match too. No new test is needed. A build plus the existing callback tests should be enough.